Several tests in the app's test suite each spell out the same anonymous completion callback, done flag and wait just to block on a web-service request. Only sign-in has a shared version. I want one shared way to make any request and wait for it, so tests stay short and report failures consistently.

Today `signIn` in `AppTest` builds a `WebServiceManager.CompletionCallback` by hand. It sets a one-element boolean array in `onComplete`, calls `fail` in `onStatus`, and then uses `waitFor` on the flag. The map and tab tests copy the same block around `fetchLocations`. The only real difference between these blocks is which manager call receives the callback. So I will lift the callback-and-wait part into a static helper that takes a `Consumer` of the callback. `signIn` then becomes a single call through that helper, followed by `AppPreferences.setUserName`. Other forms, such as a helper per manager method, would just copy the boilerplate again.

One edge case matters. The map test's old `onStatus` ignored errors, and the shared helper fails with "request failed" instead. That test now fails on a bad fetch where it used to time out. That seems right, but it should be checked. The `fail` import in the tab test is no longer needed. The callers themselves serve as the tests.